Error messages with a retry action don't say clearly what the action button does. In the ride record fetch, achievement update, station lists, route history and similar screens, the button should read as a reload action. That wording should be consistent everywhere a failed fetch offers a retry.

Today FetchRideRecordCoroutine calls eventState.showErrorMessage with a named errorMsg and an onRetry lambda. The company failure retries through onTapMoveRecordCardWithRide, and the achievement failure retries through onTapMoveRecordCard. No button label is passed anywhere, so the caller has no say over the retry button's wording. I want each call site to state the label explicitly and to pass R.string.error_button_reload between the message and the retry callback. Because the parameter names differ across receivers (errorMsg, message, errorMessage, onRetry, action), I'm switching these calls to positional arguments.

The other callers change the same way. In TalraTecDetailViewModel that means renaming showError to showErrorMessage. The trailing-lambda sites just gain the middle argument, and the ViewModelCallbackDispatcher call does too. Each retry target must stay exactly as it is: one retry path per failure branch here. A test should check that the label is passed and that each retry still calls the right onTap method.